The doctor screens build their API request addresses from full server URLs typed inline, one copy per screen. Moving to another backend, or fixing a single endpoint, means hunting through several activities and risks leaving them out of step. The endpoint addresses should be defined once and shared, so they can be changed in a single place.

ZBBActivity makes two background requests, each running on a plain Thread. The first fetches the doctor overview with a hard-coded URL string. The second builds the doctor-info URL by joining a base string, a keshi_name parameter holding the URL-encoded department name, and a doctor_name parameter holding the encoded doctor name. DoctorListActivity repeats the same host for its doctorlist request. I want these bases to live in a shared class, Configs, as constants, and each screen to read from it.

For the doctor-info call, the constant has to end with the "&keshi_name=" prefix, because the encoded kname gets appended right after it. The "&doctor_name=" part stays inline. I keep the one-argument URLEncoder.encode calls as they are, so the encoding does not change.

One thing still needs a look: the new constants must reproduce the old strings exactly, so that the resulting URLs are byte-for-byte identical. A test should compare the full URLs built for sample department and doctor names against the current strings.